The generated resource providers build their file-reference sets through a project helper in the `mj` package (`setOfAll` in the Kotlin provider, `SetHelpers.setOf` on the Java side) instead of the standard library's `setOf`. That helper adds one more project-specific dependency to code that only needs ordinary read-only sets of qualifiers and resource file references. I want these providers, including the pt-BR language-plus-region qualifier sets, to use the standard set construction. The set contents, ordering and resource lookups should stay exactly as they are, and the helper import should go from these files.

Today `StringArrayProvider` maps an index to a `ResourceEntry` for each string array: `nav_drawer_units_values`, `system_ads`, `system_theme`, the `legend_*` family and others. Each entry's `items` is built with `setOfAll(...)` over a list of `ResourceFileRef` values. Each ref pairs a locale qualifier set with a `.cvr` path, an offset and a length. Most qualifier sets come from `LocaleSets.forTag(...)`. The pt-BR refs are the exception: they build their qualifier set inline with `setOfAll(LanguageQualifier("pt"), RegionQualifier("BR"))`. The only reason for the `mj.setOfAll` import is these call sites. The Java loader `StringResourceLoader` does the same thing through `SetHelpers.setOf` with explicit arrays.

The need is mostly hygiene. These are plain immutable sets of value objects, and Kotlin's `setOf(vararg)` already gives an insertion-ordered read-only set. Keeping a custom helper ties the generated providers to `mj` for no clear benefit. I'm replacing every `setOfAll` call in this file with `setOf` and dropping the import. `RootLocale` is still imported, so this file does not drop `mj` entirely. The Java side gets the matching change to `kotlin.collections.SetsKt.setOf(...)`, which takes the same array argument, so both languages construct sets the same way.

One alternative is to keep the helper and only redirect its body to `setOf`. That would still leave an indirection that callers must know about. Another is to route the pt-BR qualifiers through `LocaleSets`, but I don't know that it offers a language-plus-region form. The loader comments say pt-BR is the only entry qualified by both language and region, and its folder name uses the `r` prefix. So I'll keep that set inline and just change the constructor. That also keeps the qualifier set and the `values-pt-rBR` path next to each other, as those comments ask.

The main thing to check is that `setOfAll` had the same semantics as `setOf`. I can't assume it did. It might have deduplicated differently, returned a mutable set, or preserved order in a different way. I need to read its definition before relying on equivalence. Within each entry every path appears once, so dedup should not drop anything as long as `ResourceFileRef` equality is value-based. Order matters if lookup falls back to the first matching ref. `setOf` keeps insertion order, which is probably what the helper did too, but that still needs a look. Type inference should also still produce `Set<ResourceFileRef>` and `Set<Qualifier>` where `ResourceEntry` and `ResourceFileRef` expect them.

Beyond this file and the Java loader, other generated providers probably call the helper too. I'll search the whole project for `setOfAll` and `SetHelpers.setOf`, so that removing the import here doesn't hide a place that still uses it. I also want to know whether the helper itself can be deleted once nothing calls it. The offset and length numbers, and the comments that chain them, stay as they are, since only the set construction changes.

A test should resolve each affected string array, for example `system_theme` and `legend_rain_global`, and the `checking_image_content` string. It should assert that the number of file refs per entry is unchanged, in the same order. It should also assert that a pt-BR environment picks the `values-pt-rBR` file with the same offset and length as before, and that its qualifier set equals a set containing `LanguageQualifier("pt")` and `RegionQualifier("BR")`.